Colour and drawable lookups across the app go through several in-house wrapper helpers. The same ColorResources and DrawableResources helpers are imported from different packages in different files: compat.ContextResources, compat.ResourceAccess, compat.content and g1.ResourceCompat. That makes the code hard to follow and leaves several near-duplicate wrappers to maintain. The wanted outcome is for screens such as the dynamic detail page, adapters, popups and fragments to resolve colours and drawables through the standard AndroidX API instead. The visible colours and icons should stay exactly as they are now.

In DynamicDetailActivity, colours come from ColorResources.getColor and drawables from DrawableResources.getDrawable, both imported from compat.ContextResources. This covers the topic link colour in TopicClickSpan, the highlight colour used when building the topic spannable, and the like icon plus text colour in the like view. Other files import helpers with the same names from compat.ResourceAccess, compat.content or g1.ResourceCompat. I can't be sure from the call sites alone that every variant behaves the same way, so that still needs a look. Each call takes a context and a resource id and returns a colour int or a Drawable, which is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable.

I'm switching to ContextCompat directly rather than settling on one of the in-house wrappers. It is the platform-standard helper, it already handles API-level differences, and it leaves no local layer to maintain. Each call site is a one-to-one substitution with the same arguments and resource ids, so behaviour should stay the same. ContextCompat.getDrawable returns a nullable Drawable. That is fine here because setCompoundDrawablesWithIntrinsicBounds and background both accept null. Still, if any wrapper did something extra, such as applying a theme or caching, I should check that nothing depended on it.

The same change has to happen in every file using any variant, including AgentOrdersAdapter, UserFollowAdapter2, YouthModeActivity, LiveFragment, PopupItemAdapter, ArrowPopup and GoldenEggRewardAdapter2, and probably more. Once no callers remain, the wrappers themselves can probably go. A quick visual check is the right test: liked and unliked icons, topic highlight colour, order status colours and follow button styling should all look unchanged.